The instrumented UI suite still runs three end-to-end scenarios we no longer want in it. The first is the assisted user revoking their companion ("Revocar vínculo", with cancel and then confirm). The second is a tutor changing the password through the mailed sign-in link, including the too-short password error. The third is turning a template copy into an own routine. They should be taken out of the account/tutor and routines navigation test classes. The rest of both classes should still compile and pass unchanged, with no leftover imports or dead helpers.

In AccountTutorTest, userRevokesTheTutorAfterConfirming links a tutor and opens "Mi acompañante". It cancels a revoke, checks linkedTutor() is still set, then confirms and expects "Aceptar invitación" with no tutor left. tutorChangesItsPasswordByTheMailedLinkAfterAShortOne creates a verified Gmail tutor and asks for a password change. It then pulls the last sign-in mail for that address from FirebaseAuth.outbox and calls MainActivity's protected onNewIntent by reflection with the link. It checks the six-character message, then the success message, and finally signs in with the new password. In RutinasNavigationRoutinesTest, templateCopyBecomesAnOwnRoutine edits a COPIA_PLANTILLA routine. It expects a PERSONALIZADA copy next to the untouched template.

These are the scenarios that are being dropped from the suite. The password test is the most fragile one: it depends on the fake auth outbox and on reflection into the activity's intent handling. The task does not say why the other two go. I am removing them outright rather than marking them @Ignore, so the suite does not carry dead scenarios.

Follow-up cleanup is the part that can break the build or leave warnings. FirebaseAuth is only referenced by the password test, so its import goes. Intent, Uri, runBlocking and await were also used there. I still need to check whether other tests in AccountTutorTest use them before deleting those imports. The same goes for the helpers: linkedTutor() and field() may now have no callers, and I need a look before removing them. In the routines test, assertTrue and performTextReplacement may become unused too. FirebaseFirestore and the other tests stay as they are.

No new test is needed, since nothing in production changes. The check is that both classes compile without unused-symbol problems. The remaining tests in both classes should still pass. That includes tutorAllowsTheAssistedUserToCreateRoutines, the password-validation test ending in "Cambio confirmado.", and deletingTheAccountIsValidatedButNotAvailableInThisVersion.